The viewers screen of a session only ever shows its first page. Scrolling to the bottom fetches the next page, but those viewers never appear, and after one such attempt no further pages load. The list should grow page by page as the user scrolls.

The first-page callback in `getViewers` declares its own local `ArrayList<UserModel> users`. So the list the scroll handler later hands to `new ViewerAdapter(users)` is a different `users`, probably an activity field, and the first page never reaches it. When a later page returns a non-empty `result`, `pageNo` goes up and the adapter is rebuilt, but `result` is never merged into any list. On top of that, `isFetchingData` is never set back to false in that callback, so the scroll listener probably refuses to start another fetch. I will assign the first page to the shared `users` list instead of a local, and `addAll(result)` before rebuilding the adapter. I still need to confirm that field exists with a compatible type.

I reset `isFetchingData` outside the `result.size() > 0` check, so an empty page also clears the flag. I keep the existing pattern of rebuilding the adapter rather than switching to `notifyItemRangeInserted`, to stay a small fix. A test should scroll past the first page and check two things: the adapter then holds the first page plus the second, in order, and a further scroll triggers another fetch.